The post composer reacts to the soft keyboard through a layout listener on its window. That listener is never taken down, so it keeps firing on every later layout pass after the composer's view is gone, and it keeps holding the fragment. It should be active only while the composer's view exists, and stop once the view is destroyed.

Right now `FeedCreatorBase.onCreateView` registers an anonymous `OnGlobalLayoutListener` on the view's `ViewTreeObserver`, and nothing ever removes it. That listener captures `creator`, the fragment itself. After the view is torn down, the observer, which is probably the window's once the view is attached, can still call `onGlobalLayout` against a dead view hierarchy, and the fragment cannot be freed. My fix is to keep the listener in a field and unregister it in `onDestroyView`, before calling `super`.

I look up the observer through `getView()` at teardown rather than saving the observer from creation time. An observer taken before the view was attached may have been merged into the window's and no longer be alive, so a saved one could be the wrong object. I use `removeGlobalOnLayoutListener` instead of the newer `removeOnGlobalLayoutListener`, probably because of the minimum API level; that still needs a check. The registration sits inside a conditional, so the field can be null. Removing null is probably a no-op, but I still need to confirm that. A test should leave the composer and check that a later layout pass no longer reaches the listener.